The style panel (color, size, opacity picker) types its listener as the generic `Connectivity` interface. Nothing about that type says what the panel reports. The panel should take a listener type that names style changes, so callers and readers can see what it expects.

Today StylePanel holds its `listener` field, and takes it in its constructor, as a `Connectivity`. That name says nothing about colors, sizes or opacity. Someone wiring up a panel can't tell from the signature what the callback is for, and any `Connectivity` implementation would type-check. I want the field and the constructor parameter to use a dedicated StyleChangeListener type. I'm changing only the declared type, not how the panel stores or calls the listener. That way the panel's behaviour stays the same, and the constructor's other arguments and its fallback for a null or empty `sizes` array are untouched.

The type has to exist with the methods the panel actually calls on `listener`, so I need to check those call sites inside the panel. Every place that constructs a StylePanel must now pass something that implements the new type. That is probably StyleController or whatever ToolbarBinding's kind 18 pairs with a panel, and it needs a look. A test only needs to confirm that a panel built with a StyleChangeListener still delivers color, size and opacity changes to it.